The filter-car binding stores its visibility flag under a field name that doesn't follow the convention the rest of our binding classes use, and it has no way to read the current value. Rename it to match that convention and make the value readable, so the binding behaves like our other bindings.

FragmentFilterCarBinding is an abstract ViewDataBinding holding frameContainer, loginRequestView and a protected Boolean field named visible, with an abstract setVisible(Boolean). There is no getter, so Kotlin callers like CarFilterFragment, which writes binding?.visible = false, get no visible property at all, because Kotlin does not turn a setter alone into a property, and can't read the value. The field name also differs from the m-prefixed convention that subclasses probably rely on when they store the variable. I'll rename the field to mVisible and add a public getVisible() returning it, leaving setVisible abstract so implementations still decide how to store and rebind.

Subclasses that assign the field directly, probably LoginRequestBindingImpl, need to move to mVisible. Its new setVariable forwards variable id 121 to setVisible, so a test should check that setVariable(121, value) makes getVisible() return that value, that an unknown id returns false, and that getVisible() returns null before anything is set.